The layout code for our screens (reset password, password login, code login, button groups) still talks to our custom widgets and dimension helpers through Java-style setter calls and per-view dp conversion calls. Throughout the UI layer it reads inconsistently with idiomatic Kotlin. We want these layouts to use Kotlin property syntax for titles and input/focus callbacks and a uniform way of expressing dp values. Layout, margins and behaviour must stay exactly as they are.

In this layout the title bar gets its title through setTitle. The two password fields register their input callbacks through setOnInput, and every margin or height in dp goes through getDp, sometimes called on the child view and sometimes on the layout itself. The widgets are probably being reshaped elsewhere so that title and onInput are assignable properties and dp conversion is a number extension. This file then has to follow: the title is assigned, onInput is set to a lambda that calls enableNextBtIf(), and values like 40, 16, 48 and 24 are written as dp extensions. I keep setPreText as a call, since nothing suggests it becomes a property here. In the password login layout it actually goes the other way, back to setPreText.

The risk is purely mechanical. The numeric values must match one to one: 40 and 16 top margins on the two input groups, 48 height and 16/24/16/0 margins on nextBt. Each callback must still call enableNextBtIf(), and nextBt must still start disabled. One thing needs a check. getDp was called on different receivers, so the dp extension probably resolves against a shared density source. That should give the same pixels, but I should confirm it. A screenshot or layout test that pins the pixel margins and the enable-after-both-inputs behaviour would catch any slip.